The lesson details screen misbehaves for recorded lessons (type 3). Pressing the buy button sends a type the buy handler does not expect; it should be treated the same as a regular course. The courseware id lookup in the type switch also has no branch for recorded lessons, so they get an empty id. Separately, each time the video lesson list is filled, another grid spacing decoration is stacked on the list, so the gaps between items keep growing. Recorded lessons should buy and link like courses, and the list spacing should stay constant.

Today the buy button computes the listener's type as `type - 1`, based on a comment that assumes only 1 (course) and 2 (courseware) exist. For a recorded lesson, type 3, that yields 2, which the `OnClickBuyButtonListener` probably doesn't handle the way it handles the course case. I'll make the mapping explicit: `type == 2 ? 1 : 0`. That keeps course at 0 and courseware at 1, and sends recorded lessons down the course path. The paid-flag argument already picks `is_play_course` for anything that isn't 2, so it stays consistent. The comment needs updating to say what the new mapping does.

In the switch that builds `id1`, case 1 reads `data.sysCourseWare` and case 2 has its own branch. Type 3 currently falls to whatever default exists, if any, and leaves the id empty. Letting case 3 fall into case 1 gives recorded lessons the same courseware id as courses. I should check that the data for a recorded lesson really fills `sysCourseWare` the way it does for a course.

For the list, every time the block that sets up `rv_lesson` runs, it builds a new `GridItemDecoration2` and calls `addItemDecoration`. RecyclerView keeps every decoration it is given, so the offsets add up after each refresh. I'll keep the last decoration in a field and remove it before adding the new one. Adding the decoration only once would also work, but the decoration is built with the current adapter, so swapping it is simpler. A test should refresh the data twice and confirm `rv_lesson` has exactly one item decoration. It should also confirm that a type-3 buy tap takes the course path.